In the wizard's first screen, the explanation of what the screen does sits in a doc comment attached to the first private TextView field rather than to the class. The menu-preparation method also uses a one-letter variable. Both make the code harder to read. The class description should appear where documentation tools and readers expect it, and the local name should be meaningful, matching the other wizard screens.

Right now WizardOneActivity's class Javadoc only says "Representation of wizard one activity." The sentence that actually explains the screen is a separate Javadoc block above _uiLiteralWizardHeaderStepOne. Because of that, tools treat it as documentation for that field, and anyone reading the class header never sees it. The fix is to move that sentence into the class comment and drop the stray block. Rewording the text isn't needed, and neither is giving each field its own comment. The sibling wizard activities have the same misplaced block and are getting the same treatment, so the screens stay consistent.

In onPrepareOptionsMenu, the MenuItem for R.id.mnuNext is held in a variable named i, which reads like a loop index. I'm renaming it to item. Nothing behaves differently: mnuNext is still always enabled and the method still returns true. Since there is no functional change, no new test is required. Compiling and running the existing wizard tests is enough to confirm nothing broke.